Several notification handlers post DialogEvent objects with a bare literal 1 as the event type, so a reader cannot tell which event is meant without opening the event class. Make these posts name the event type they mean, so they are readable and stay correct if the numbering changes.

In two notification handlers of XLNotificationObject, after super has handled the notification, the code looks up the dialog by messageId with getOrCreateDialog and posts a DialogEvent with the type given as the literal 1. The value only makes sense if you know that 1 means a dialog update in DialogEvent. I am already doing the same cleanup for VoiceChatEvent and MPChatEvent in NotificationHandler, so this keeps the event posting consistent across the codebase.

I want to reference DialogEvent.EVENT_DIALOG_UPDATE instead of the literal. I still need to confirm that this constant exists and equals 1, so that subscribers see the same value they do today. The constant is the smallest fix. Switching to an enum would touch every subscriber. Ordering, the dialog lookup and the EventBus call stay unchanged. A check should confirm that subscribers still receive an event whose type equals EVENT_DIALOG_UPDATE for these notifications.